The paging handler in the account records screen takes its incoming page of records under the name `olddata`. That name suggests the rows already displayed, but the parameter actually holds the newly fetched page. I want it renamed so the replace-versus-append logic reads correctly and stays easy to maintain, with no change in behaviour.

`installData` receives one fetched page of `AccountRecord`. If that page is null or empty, it does nothing. If `currentpage` is 1, it clears `datas` and adds the page. Otherwise it appends the page, notifies the adapter, and posts a selection to `datas.size()` minus the page size, which is the first new row. Because the parameter is called `olddata`, a reader is pushed to think it holds the existing list. That makes the subtraction in the posted Runnable look wrong even though it is correct. I'll rename it to `pageData` everywhere it appears: the null/size guard, both `addAll` calls, and the position calculation.

The existing comments already describe the parameter as a page, so they fit the new name and stay as they are. This is a purely local rename. It touches only the parameter, so callers are unaffected. No behaviour changes, but a quick check is still worth doing on three cases. Page 1 should replace the rows. Later pages should append and select the first new row. An empty page should leave the list untouched.